In the finished tasks screen, once scrolling reaches the end of the list, pulling to refresh reloads the first page but scrolling down never fetches further pages again. Any tasks finished after that point can't be paged in without reopening the screen. Pull-to-refresh should restore normal paging.

The activity keeps a `loadAll` flag that gets set when a later page comes back empty. From then on, scrolling sends no more requests. The refresh listener resets `startId` to 0, so `showTaskList` replaces the list instead of appending, and then it calls `presenter.getMyFinishedTasks(startId, "https")`. It never clears `loadAll`, though. After one trip to the end of the list, a refresh reloads page one but load-more stays disabled for the rest of the activity's life.

The fix is to reset `loadAll` to false next to the `startId` reset in the refresh listener, and to update the field's comment to say it lasts until the next pull-to-refresh. I'd rather do that than clear the flag in `showTaskList` whenever `startId` is 0, because refresh is the one place that restarts paging. I'm not touching `isLoadingMore` here. Whether a refresh that overlaps an in-flight load-more needs handling still needs a look. A test should reach the end of the list, pull to refresh, scroll again, and confirm that a second page request goes out.